The MQTT notification handler picks what to do from bare numeric codes (2, 4, 5, 7, 8), so readers cannot tell which notification each branch handles without looking up the protocol. The branches should name each notification so the intent is clear and easier to maintain, with behaviour unchanged.

The handler in MQTTHelper posts an MqttNoticeEvent for every message, then switches on `code`. Case 2 refreshes the care watch list and, if a watch user is stored locally, fetches the watch user by the id carried in the message data. Case 4 only refreshes the list. Cases 5, 7 and 8 share a branch that removes the local binding for the watch user before reading the remaining bindings. The literals say nothing about meaning, and the grouping of 5, 7 and 8 looks arbitrary until you know they are the phonebook removal, admin unbind and factory reset notifications.

I want to use the existing named notify-code constants instead of literals rather than adding comments, so the names stay tied to the values. Java switch labels need compile-time constants, so I will confirm that each one is a static final int and holds exactly 2, 4, 5, 7 or 8 as now. If a constant holds a different value, the routing changes without any error. The comment above still lists the numbers, which stays accurate. A test should send each of the five codes plus an unlisted code and check that each reaches the same branch as before.